The workflow evaluation code is full of explicit casts on values that already come back with the right type. Examples are the localized enum label, the object ids on evaluation results, the single activity instance of a process, and the left and right values of a relational condition. These casts add noise, trigger redundant-cast warnings, and make it harder to see where a real type conversion happens. I want these unnecessary casts gone so the code reads cleanly and compiles without those warnings, with no change in behaviour. Related code elsewhere in the project should get the same tidy-up.

In several places this file casts values whose declared type already matches the target. The enum label from getLocalizedLabels().get(locale) is cast to String. Elements of evalResult.getObjectIds() are cast to Id before they are passed to result.addObjectId or have toString() called on them. process.getActivityInstances().get(0) is cast to IWFActivityInstance. getRightValue() and getLeftValue() on IWFRelationalConditionEval are cast to IWFEvalUnit before they are handed to checkEvalUnitForRelatedObjects. The casts are probably leftovers from when these accessors returned raw collections or Object. Now that the APIs carry proper generic or declared types, each cast is an identity conversion and only produces warnings.

Dropping the casts is the right fix. Adding @SuppressWarnings or changing local variable types would hide the noise rather than remove it. Removing a cast that is truly redundant changes nothing at runtime: the same object goes to the same method, and toString() is dispatched the same way. The one risk is a cast that is not redundant, such as an accessor that still returns a raw list or Object, or an overload that the cast was steering. In that case the change would fail to compile or pick a different overload. So I rely on the compiler and check that addObjectId and checkEvalUnitForRelatedObjects have a single matching signature. The null check on getObjectIds().get(0) stays in place before toString(), so null handling does not change.

The same clean-up applies in WFProcessManager, where getAssignees().get(0) is cast to String inside a toMap key. It also applies in NLUApiUtil, which casts the first input map value to IAIPredictionInput. There the outer String cast on getValue() must stay, because that value is not known to be a String. Tests only need to confirm that behaviour is unchanged: evaluation reports still merge duplicate object ids and set the errored object id, and enum labels still resolve per locale. Existing tests should cover this.